The personal page does not show the signed-in user's role. A parent who opens it sees nothing in the role field even though the account type is known. The page should label the role, for example "I am a parent", so users can see which identity they are acting under.

The personal page already fills in balance and timetable count from the server, and it has a role row (ll_role) that opens a chooser on click, but tv_role is probably never set from the stored user type. The role is known from UserSessionHelper.getCurrentUser(...).getLeiXing(), which the home screen's silent re-login stores. I want the page to map that type to a string such as R.string.i_am_parent and put it in tv_role when it binds the user. Reading it from the session fits better than another request, since the value is already held locally.

This creates an ordering risk in the test. The role is only correct if the re-login has stored the account before the personal page opens. So openPersonalPageFromHome should wait with StartApp.runUntil until getLeiXing() is non-zero before clicking main_login. The test should then check that tv_role reads i_am_parent for the parent account, alongside the existing balance and timetable checks. The case where getLeiXing() is still 0 still needs a look, so that the page does not show a wrong role.